When someone buys a product straight away (not via the cart) from a shop that is closed today, the order screen's result view should show the shop's opening hours, "Дэлгүүр 10:00-20:00 цагт ажиллана.", and both that notice and the continue button must be reachable on screen. The hours notice should also not carry a bogus cart total for a shop that isn't in the cart. Users need to know when the shop will handle their order, and they must be able to continue.

Today the test for an order with a delivery charge only checks that, after the charge screen returns, successView becomes visible and the order later appears in "Шинэ захиалга" in My Orders. It never checks the hours notice, even though the stub data in stubs/server/data/shopStores.json makes that shop closed today. The order button is also clicked with performClick, which skips what a real touch goes through and doesn't prove the button is on screen. In the time-alert row, TimeAlertItem always fills the price and count from CartSingleton. A product bought straight away isn't in the cart, so that row shows a cart total that doesn't belong to it. I'll fill price and count only when the shop's id matches one of CartSingleton's shops, and leave them empty otherwise.

For the test I rename it to say what it now covers. I tap the order button through ShopUi.tap, which I'm extending to scroll the view into sight first. I add a ShopUi helper that asks for the view's rectangle to be shown on screen, then reports whether its whole height is visible. After success, the test asserts the hours text appears, and that both that text and continueBtn can be fully scrolled into view. The edge case is a zero-height view, which the helper must report as not visible.